The offer list view model interface, OfferListViewModel2, no longer lines up with the shared contracts it extends. Those contracts now expose loading status, error, failover visibility, view events, wish results and wish events as properties, but this interface still declares them as Java-style getter functions. Several of its types also claim non-null values that callers can leave unset or pass as null. The interface should declare these members in the same form as its parents, with nullability that matches real use, so the module compiles again and callers and implementations agree on one consistent API.

Right now OfferListViewModel2 mixes two styles. Members it overrides from its parents are written as getter functions: getLoadingStatus, getLoadMoreStatus, getError, getFailoverVisible, getWishResult, getWishEvent, getWishResultCallback and getViewEvent. Its own members are written the same way, for example getOnLoadMore. Meanwhile a sibling contract, LodgingOptionViewModel, overrides loadingStatus, error, failoverVisible, loadMoreStatus and viewEvent as vals on the same base contract. So the base probably declares them as properties, and a Kotlin function cannot override a property. That mismatch is the main reason this interface has to change.

The plan is to turn each of these overrides into a property of the same name and type. I will keep wishResult and wishEvent as MutableLiveData, because the doc comment says the view is allowed to post to them. For consistency I will also turn getOnLoadMore into val onLoadMore. One alternative is to keep the functions and rename the JVM signatures. That would not satisfy an override of a Kotlin property, and it would keep the two styles diverging, so I will not take that path. Java callers still see getOnLoadMore() and similar accessors, so only Kotlin call sites need to be updated.

Some types need correcting. viewEvent used to be nullable, but the parent and LodgingOptionViewModel declare it non-null, so the override must be non-null too, and every implementation has to hand out a real instance. getAction returns SingleLiveEvent<Action2>, but Action2 is generic and a raw type is not valid here. I will use Action2<*>. wishResultCallback narrows from MutableList to List, and the comment loses its note that the list is mutable. From now on, callbacks are registered only through addWishResultCallback.

Nullability is next. pagination and screenName become nullable vars, because they are probably unset until the screen supplies them. LodgingListContract makes the same move with its pagination. onSubCategoryChange takes String? so that a cleared or missing sub category can be passed through. syncChangedStateItem takes List<Section>?, and both toggleWishWithGid and toggleWishWithGidInstant take a nullable WishItemState.ItemData. Each of these widens what callers may pass. The edge case to watch is the implementations: they now receive null where they used to assume a value, and they must handle it rather than dereference it. For pagination and screenName, any reader now needs a null check or a fallback.

Beyond this file, every class that implements OfferListViewModel2 has to switch from override fun getX() to override val x. Those classes also need to accept the nullable parameters. Kotlin call sites that use getOnLoadMore(), getViewEvent() and the other getters become property reads. Any code that added callbacks by mutating the list returned from getWishResultCallback probably has to move to addWishResultCallback, and I still need to look for such code.

For tests, compilation is the first gate. After that, a view model test should pin down a few behaviours. onSubCategoryChange(null) and syncChangedStateItem(null) must complete without throwing. pagination should start as null or a default and round-trip through its setter. viewEvent should be non-null right after construction. Finally, a callback registered with addWishResultCallback should show up in wishResultCallback.